The tutorial code is hard to follow because the names don't match what things are. The shared scene class is named like a general game screen. Its lists sit under several overlapping aliases, such as tasks, fTasks and customerTasksD for the same Vector, or seats standing in for rooms. The entity classes have generic names like Board, Seat and CustomerTaskD. The tutorial screens should use descriptive names that say what each list and entity is, so later changes don't pick the wrong list.

Right now TeachScreenB holds a GameScreen and reaches into world.tasks for a CustomerTaskD and into world.seats for Seat objects. In GameScreen, tasks is only an alias. It points at the same Vector as customerTasksD and fTasks, and seats aliases rooms. The comment there says these aliases exist so guests, units and tutorials can read the lists under their own names. So the same list has three names, and nothing says what it holds. I'm renaming the scene to TutorialScene and removing the alias fields. Each Vector gets one descriptive name: patienceWaiters, seats, cabinetWaiters, gaugeWaiters, trashCleaners, trashBins, trashBags, guests and so on. I prefer this to adding yet another layer of aliases, which would keep the ambiguity. The element classes get matching tutorial names: TutorialPatienceWaiter, TutorialSeat, TutorialGuest.

In TeachScreenB this means changing the field and constructor type and updating the two casts of element 0 to TutorialPatienceWaiter from patienceWaiters. The seat loop casts to TutorialSeat. The comment stating that element 0 must be of that type needs updating too. Behaviour must not change. Element 0 of patienceWaiters should be the same object that tasks returned before, and seats should still enumerate what rooms held. That needs checking where the scene fills those Vectors. Every other reader also has to move at the same time, including TeachScreen2, TutorialGuest and the tutorial screens I still need to look at. A test would load the tutorial and confirm that the intro phase and the hint-image countdown both still react to that first waiter's isDone.